The agency connection test suite only covers users who have an agency link. Nothing checks what happens after web login when no agency holds a caregiver record for the user. That user should see the migration error message, and no office should be stored. Without a test, a regression here could leave such users stuck or quietly misconfigured.

The existing tests in AgencyConnectionTest sign in, open the connection screen through openFromSignIn, and check the outcome after the MigrateCaregiver step. In one case an agency is chosen and its terms are shown. In another, a single active agency is picked automatically and storedOffice() returns "off-1". The fixture's caregivers array ties the seed caregiver to the signed-in user, so every path assumes there is a match. The no-match path, where migration maps no caregiver, has no test.

I'll add a test that signs in and then rewrites the first caregiver's GlobalCaregiverUserID to a different user id before opening the screen. That way no agency knows this user, and I keep the shared fixture instead of building a new seed. The test should wait with settleLaidOut until the R.string.migration_error text appears, so a timing-dependent render can't slip through. It should also assert that storedOffice() is null, so nothing is persisted on this path. I'll extend the class doc to name this case. This is probably a test-only change, but whether the screen actually renders migration_error for an empty mapping still needs a look.